Button click wiring in these screens goes through several differently named listener classes that appear to play the same role: ClickHandler here, and BackClickListener and PickerClickListener in other screens. Each takes an int kind and a target. This makes it hard to see what a button does or where that logic lives. One clearly named listener should serve every screen, and the buttons should keep behaving exactly as they do now.

AnimationFragment's view setup casts the binding to ButtonDividerBinding and attaches new ClickHandler(7, this) to its button. The comment notes that kind 7 decides the action. InfoDialog does the same with kind 6, TutorialActivity uses BackClickListener(5, this), and BrowserSheetFragment and DeviceConnectFragment use PickerClickListener with 13 and 12. All of them are constructed as (int, target), which is why I am settling on one name, ActionClickListener in app.picker. It describes what the class does, which is dispatching by an action kind, better than any of the three current names.

Here I only swap the import and the constructor call. Kind 7 and the fragment target stay as they are, so the button should do the same thing. The risk is mapping: I need to confirm that kind 7 in the unified class still selects the branch ClickHandler took for 7, because the per-class kind numbers could overlap. A test should click each button and check its action, especially kind 7 in AnimationFragment.